The group-ads screens do not build against the reworked more-options and report/delete bottom sheets. Those sheets now expose their callbacks as plain properties instead of setter methods. The all-group-ads result can also arrive with an empty body. The ads fragment in the store view still calls the old setters and expects a non-null response type. It needs to compile again and keep refreshing or closing its menus as before.

In AdsFragment, onGroupMenuClick builds a MoreOptionsGroupFagment and calls setRefreshUpdateData with an anonymous RefreshUpdateData. That callback clears the adapter's GroupAdsData list and calls callGroupMyAds. The other branch builds a MoreOptionsReportDeleteFragment and calls setItemClickListener with a listener that dismisses the sheet. Both sheets now declare their listeners as properties, refreshUpdateData and itemClickListener. Kotlin callers cannot reach a Kotlin property through a setX method, so these calls no longer resolve. I assign the same anonymous objects to the properties and leave the callback bodies unchanged. GroupFragment and ActiveMyAdFragment get the same edits.

handleGetAllGroupAd takes UiState<ApiResponse<GetAllGroupAdsResponse>>. The view model's stream probably now carries a nullable response, so the parameter has to become ApiResponse<GetAllGroupAdsResponse?> to match. I still need to check the Success branch. Any place that reads fields off the response must handle null safely rather than assume a body, so an empty reply does not crash the screen. A test should pin two things. The refresh callback clears the list and refetches. A Success state with a null response does not throw.